The screen tests only ever drive an activity through creation and first display. They never send a screen to the background and bring it back, the way pressing Home and then returning to the app does. Bugs that appear only on that path go unseen. Examples are a player called in a state it does not allow, a managed cursor that was closed early, or choices lost when the state is saved. The tests need a way to take an open screen through leaving and returning, with the device's strictness about players and cursors. Then the existing tests can show these screens survive it.

Right now the helper `next` finds the activity the previous screen started, builds it with Robolectric, calls `setup()` and returns only the `Activity`. `test` and `choose` go through it, so every test gets a bare activity and loses the controller. Without the controller there is no way to pause, stop, save state, restart and resume the same instance. So nothing tests the Home-and-back path. That is where the sound-type prompt probably loses its soundType and soundChannel, and where a closed managed cursor or a misused MediaPlayer would break on a device.

I'll split `next` so that a new `opened` returns the `ActivityController`, and `next` becomes `opened(from).get()`. `test` and `choose` then return the controller, and callers that only want the activity call `.get()`. I considered the other route of rebuilding a fresh activity with a saved bundle. That would test recreation, not a return to the same instance, and the bug I care about is the same players and cursors surviving. I'll keep the controller and run pause, stop, saveInstanceState into a new Bundle, restart and resume on it.

Robolectric is lenient by default, so the helper has to add the device's part. Before leaving, it walks the activity's declared fields. For every `MediaPlayer` field that is non-null, it sets the shadow's invalid-state behaviour to EMULATE, so a call that the current state forbids fails as on hardware. Null players are skipped, since some screens create them lazily. Fields in superclasses are not visited, because I only use `getDeclaredFields`, which is fine for these screens as far as I know. After resuming, it requeries each of the activity's managed cursors. A false result throws with the message "trying to requery an already closed cursor", which matches what a device does when a closed cursor is requeried.

Callers change as well. The sound-screen and store-results tests take the controller where they need a round trip, and call `.get()` elsewhere. The app-start test wraps its second `mmTest` build. The prompt itself should save soundType and soundChannel and restore them, and it should read testType with a default. The tests should pin down a few things. The manual-test and training screens still play at the right volume after a round trip. The auto test still stores its answers once after leaving partway through. The manual test still stores both ears when it leaves before each animal.